In the shop detail screen, a failed request for the next page of the menu shows the network error toast. The loading spinner stays up, though, and tapping the "more" footer does nothing. The only fix today is to leave the screen. The footer should let the user retry once the network is back. Switching to another shop should also start from a clean category state.

When the handler gets NET_ERROR, it only shows the toast and breaks. The success path, FOOD_DOWNLOAD_SUCCESS, hides downloadRelativeLayout, and it is probably also where the footer is put back. On failure nothing undoes the loading state. The progress bar more_shop_pb keeps spinning and more_food_tv stays hidden. Most likely isMoreShopViewClick stays false, so a second tap on the footer is ignored. I'll make the error branch undo those same loading changes: hide downloadRelativeLayout and more_shop_pb, show more_food_tv, and set isMoreShopViewClick to true. Then the next tap sends the request again. This is simpler than an automatic retry, which could loop while the network is down.

Separately, when a new shop loads, the code clears foodtypeListModel.list and rebuilds it with "全部分类", but it never resets typeIndex. A stale category index could carry over to the new shop, so I'll set it to 0 there. A test should make a page request fail, check that the toast appears, restore the network, tap the footer again, and confirm the next page arrives.